Endpoint URLs are written as literal strings at each request site, and they disagree. The order-item endpoint alone appears under several different hosts. We want every endpoint defined in one shared place, so requests reach one consistent backend and a URL can be changed in one edit.

In this screen, when an order id is present, I build a map with "order_id" set to the id as a string. I then call messagePresenter.setUrl with a hardcoded order_update/item address, followed by setParams and makeRequest(1). OrderSummaryFragment hits the same path on a different host. Other request sites each carry their own host too, so which backend answers depends on which screen fires the request. The root problem is that the URLs are scattered. The fix is to reference a shared constant, Api.ORDER_ITEM, and import the Api class from the utils package. I prefer this over a per-class constant like the URL_GET_ORDER_UPDATES field in OrderUpdatePresenter, because that field would still duplicate the string. That field should point at the shared definition as well.

The params and the request method stay the same. Only the target address changes, and the Api class has to define every endpoint these call sites now reference. For the tracking call, FETCH_POSITIONS has the order id appended directly, so that constant probably needs to end with a slash. A test should check that this screen and OrderSummaryFragment both resolve the order-item request to the same URL.